The Robolectric test classes each carry their own copy of the same small helpers. HintsAndPanelsTest and DialogScreensTest each define a private tap that sends a down and up touch event, and they differ: one idles the main looper afterwards and the other does not. HintsAndPanelsTest and DialogScreensTest also borrow a polling wait from AlbumPickerTest, which ties unrelated tests to that class. I want one shared place for the tap and the wait-until-condition helpers, used the same way by every test class, so the behaviour stays consistent and new tests don't copy them again.

Right now HintsAndPanelsTest has a private tap(View) that takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), then calls StartApp.idle(). DialogScreensTest has a near-identical private tap that stops after the two events and never idles. Waiting is handled by AlbumPickerTest.waitFor, which takes its own small Condition interface. It polls up to 50 times, sleeping 50 ms and calling StartApp.idle() each round, then asserts the condition holds. HintsAndPanelsTest calls it through AlbumPickerTest. DialogScreensTest calls waitFor unqualified, probably through an import of that same method.

The trouble is duplication in the wrong places. A picker test owns a generic helper, and two slightly different taps exist, so a tap in one class lets posted work run and a tap in the other does not. StartApp already holds the shared launch plumbing, including idle(), so that is where these helpers belong. I'll add StartApp.waitFor and StartApp.tap there, next to idle().

For waitFor I'm dropping the custom Condition interface and taking a java.util.function.BooleanSupplier. Every caller passes a lambda, so nothing at the call sites needs to change beyond the qualifier, and a standard type is one less thing to explain. The loop bounds stay the same: 50 tries and 50 ms sleeps, with idle() between them and a final assertTrue. I'll write the assertion as org.junit.Assert.assertTrue so StartApp needs no extra static import. It also throws InterruptedException as before, so the callers already declare what they need.

For tap I'm keeping the HintsAndPanelsTest version, the one that idles afterwards. A tap usually triggers posted work: hint overlays dismiss themselves, and list taps queue engine actions that the next onDrawFrame picks up. Idling is closer to what a real finger does. The DialogScreensTest callers need a look. After tapping a chooser or the ad-free dialog they assert isFinishing and the result code. Extra idling should only let pending main-looper work run, and finish() has already set those flags, so those checks should still pass. The share-menu loop reads getNextStartedActivityForResult after the tap, which idling shouldn't disturb either. I'll qualify the MotionEvent and SystemClock references fully inside StartApp rather than adding imports there.

Then the cleanup. The private taps come out of both test classes. Their SystemClock and MotionEvent imports go with them, since nothing else in those classes uses them. AlbumPickerTest loses waitFor and Condition, and its own calls become StartApp.waitFor. In HintsAndPanelsTest every AlbumPickerTest.waitFor call and every bare tap switches to the StartApp versions. These cover the open helper, the zoom-panel fade, and the progress ring waits. AlbumPickerTest.writeImage stays where it is, because it really is about the picker's storage. DialogScreensTest may still hold a local waitFor or an import that should go as well; I need to check that when I edit it.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The cases to watch are the DialogScreensTest taps, which now idle, and the hint dismissals in HintsAndPanelsTest, which must still leave isUiLocked false and the bubbles gone right after the tap.